The coroutine start helpers in app.coroutine are nearly unreadable. They refer to coroutine internals through unclear names such as J_2, y_2, h_2, C_2, H0_2 and y0, and read fields like .a or call .h, .i and .f. That makes it hard to check that startCoroutineDirect, awaitScopedResult and awaitScopedResultWithTimeout really follow coroutine semantics: thread-context handling, completion states and timeout ownership. Even the comments repeat the opaque names. I want the file to use the real, meaningful coroutine and probe names, with no change in behaviour, so it can be reviewed and maintained.

Today startCoroutineDirect wraps its completion with h_2.a and stores the result as actualCompletion. It calls J_2.i on the completion's context and keeps the returned old value. Then it calls h_2.b on actualCompletion, starts the block, and calls J_2.f with that old value in a finally block. The two await helpers are extensions on y_2<T>. Each turns a thrown exception into a C_2 and passes the result through y0. They compare the outcome against H0_2.b, read .a from a C_2 to rethrow, and unwrap through H0_2.h. The logic is sound, but nothing in the names says what it is doing.

The names are the only problem. From how they are used, each maps to a known piece of the coroutine machinery. The wrap-and-probe pair is probeCoroutineCreated and probeCoroutineResumed. The context pair is updateThreadContext and restoreThreadContext. The receiver type is ScopeCoroutine. The failure wrapper is CompletedExceptionally, and its .a is cause. The finishing call is makeCompletingOnce. The sentinel H0_2.b is COMPLETING_WAITING_CHILDREN, and H0_2.h is unboxState. On the timeout exception, .a is the coroutine field. I will swap each one for its real name and import the real symbols from kotlinx.coroutines, kotlinx.coroutines.internal and kotlin.coroutines.jvm.internal. Several of these are internal to the coroutines library, so I still need to check that this module can reach them as it is set up.

I could wrap these calls in local aliases or small forwarding functions to keep the file isolated. That would just add another layer of names that say nothing. Calling the real symbols keeps the file a direct mirror of the library's own start and completion logic, and that is the whole point. Other files are getting the same treatment at the same time: Task.await, the Dagger factory's Provider, Gson's JsonElement, and the kotlinx.serialization JSON types. So this fits one consistent cleanup.

The comments need the same care. One currently says a thrown exception "becomes a C_2 value so it goes through y0". Another talks about a timeout "whose a is this coroutine". Both should use the real names, or they will keep the confusion alive.

Behaviour must not move, and the edge cases are where a careless rename could break it. In startCoroutineDirect, the old value from updateThreadContext must still be restored in finally, even when starting throws. A start failure must still reach completion rather than escape to the caller. In awaitScopedResultWithTimeout, only a TimeoutCancellationException whose coroutine is this exact instance is absorbed. A timeout belonging to any other coroutine is rethrown. When the block itself produced a CompletedExceptionally, its cause wins over the timeout. Otherwise the raw result is returned. I must keep the identity comparison (!==) and the order of those checks exactly as they are.

Tests should cover the following:
- awaitScopedResult returns COROUTINE_SUSPENDED both when the block suspends and when completion is waiting on children.
- awaitScopedResult rethrows the cause of an exceptional state.
- awaitScopedResult returns the unboxed value on success.
- The timeout variant swallows its own timeout and returns the block's result, but rethrows a foreign timeout.
- The timeout variant prefers the block's own failure over the timeout.
- In startCoroutineDirect, the thread context is back in place after a throwing start.